The SCP download helper in SSHUtils leaks file handles and remote streams. If a read or write fails partway, neither the local output file nor the SCP input stream gets closed. Both streams should be released on every path, including when a copy fails.

Right now the method gets an SCPInputStream from the SCP client for srcFile and opens a FileOutputStream on targetFile. It copies in 1024-byte chunks until read returns -1, then closes fos and scpInputStream one after the other. Any IOException from read, write or the FileOutputStream constructor skips both close calls. The local file descriptor stays open, and so does the SCP channel on the connection. On a long-lived connection that builds up.

I'll wrap the work in nested try/finally blocks. The outer block always closes scpInputStream, even if opening targetFile throws. The inner block always closes fos once it exists. Try-with-resources would be shorter, but it needs Java 7, and I still need to confirm the project's language level. Plain try/finally works everywhere and keeps the close order the same. One edge case remains: if fos.close() throws, that exception replaces the original one, which is acceptable here. A test should force the copy to fail mid-stream and check that both streams end up closed.